The homepage screen's pull-to-refresh and load-more code is hard to read and maintain. It implements listener interfaces with unclear names (ActionListener and PreviewListener, imported from a camera package) and drives the refresh layout through single-letter calls such as F, E, q, p and l. Nobody can tell from the code which callback refreshes and which loads the next page. Other list screens have the same problem. The homepage should use the standard, clearly named refresh and load-more API, and refresh, paging and end-of-list behaviour should stay as they are now.

Today HomepageActivity implements ActionListener and PreviewListener and takes a RefreshLayout from a package called refresh. It registers itself with binding.refreshLayout.F(this) and E(this). onAction resets page to 1 and reloads, so it is the pull-to-refresh path. onPreview increments page before requesting, so it is the load-more path. homepageObserver calls q() first. It then replaces or appends rows depending on whether page is 1, and calls p() when the result has fewer than 10 items or l() otherwise. Only the bodies tell me what these methods mean. The names do not, and the other screens do not follow one mapping either. In DetailActivity, onAction is the one that loads more comments.

The cleanest fix is to implement the SmartRefreshLayout interfaces OnRefreshListener and OnLoadMoreListener and use the layout's RefreshLayout type from com.scwang.smart.refresh.layout.api. The callback names then say what they do. onAction becomes onRefresh and onPreview becomes onLoadMore, and the method bodies stay the same. The layout calls map the same way. q() becomes finishRefresh(), p() becomes finishLoadMoreWithNoMoreData() and l() becomes finishLoadMore(). F and E become setOnRefreshListener and setOnLoadMoreListener. I could keep the old interfaces and only add comments, but that keeps the unclear names for the next reader, and it still ties a list screen to a camera package.

This only works if binding.refreshLayout really is a SmartRefreshLayout. The layout XML and the build dependency probably need a look, or a matching update. DetailActivity, VCoinActivity and SystemActivity move the same way so the whole project agrees. The old single-letter imports should not remain anywhere. The observer comment that still names the p() and l() branches should be updated so it matches the new calls.

A test should pin down the behaviour that must survive the rename. A refresh sets page to 1 and the result replaces the list. A load-more increments page first and the result is appended. Every result ends the refresh indicator. A result with fewer than 10 items marks the list as having no more data, and 10 or more simply finishes the load-more so another page can be requested.